When the web page calls window.loginout.loginOut(), the logout bridge builds its own preferences accessor with a hard-coded "TWReport" name. It should clear the token and auto-login flag through the host activity's shared preferences instead, so logout stays consistent with the rest of the app.

Right now LoginOut holds a plain Activity. In loginOut() it creates a new PrefsUtil with the literal name "TWReport", writes an empty "Token", and sets "isAutoLogin" to false. Then it starts LoginActivity and finishes the current activity. The duplicated store name and the second PrefsUtil instance can drift from whatever the activities use. I'd rather reuse the activity's own prefsUtil field, which BaseActivity probably exposes.

So I'm narrowing the field and constructor type to BaseActivity. That means every place that constructs LoginOut, probably wherever the WebView adds the JavaScript interface, needs to pass a BaseActivity subclass. I should check that those hosts actually extend BaseActivity and that prefsUtil is set up before the page can call loginOut(). I also need to check that it points at the same store that LoginActivity reads on startup. A test should confirm that after loginOut() the token is empty, auto-login is false, LoginActivity is launched, and the caller finishes.